The reclaim phone search screen builds its list rows and empty-state view from hard-coded numeric layout IDs. These break silently whenever resources are renumbered and are hard to read. Both should point at their named layout resources, consistent with the other reclaim screens.

Right now ReclaimPhoneSearchActivity passes the literal 2131427414 to SimpleBaseQuickAdapter for the phone rows, and the literal 2131427728 to View.inflate for the empty view. That view has its tv_text set to "搜索无内容". Those integers are generated resource IDs. They can shift whenever layouts are added or removed, and then the adapter inflates the wrong layout or crashes. I'm replacing them with R.layout.item_reclaim_phone and R.layout.layout_empty. Nearby, the view IDs already use R.id.tv_title and R.id.tv_text, so this makes the layout references match. The view lookups and the listener rebinding stay as they are.

Reclaim1Activity uses the same 2131427414 literal for its adapter, so it gets the same fix. Other places that embed raw resource IDs probably need a sweep too. A quick check should confirm that the search results still render with tv_title and the click listener, and that an empty search shows the "搜索无内容" view.